The navigation route builders no longer compile against the current `ViewModelStoreOwner` API: they call `owner.viewModelStore()` as a function, but `viewModelStore` is now exposed as a property. The route and destination screens that resolve their view models through `ViewModelResolver.resolve` need to build again and keep resolving the same view models.

In the route composables of `TextUnitUtils`, each screen gets a `ViewModelStoreOwner`, builds default creation extras with `CreationExtrasSupport.defaultExtras(owner)`, and takes the current Koin scope. It then passes `owner.viewModelStore()` into `ViewModelResolver.resolve` and casts the result to `RouteViewModel` or `DestinationViewModel`. The owner interface probably declares `viewModelStore` as a property now, so the call form no longer resolves. The fix is to read it as a property in both places. That keeps the same store and the same resolution path. I'd rather not add a wrapper helper, since property access is the idiomatic form and the resolver signature stays as it is.

The file also needs a new `unnamed.UiKit` import aliased as `Scaffolds`. Its use is probably tied to the wider update in other files, and I need to check where it is referenced. I should search the rest of the file and the project for any other `viewModelStore()` calls. A test should confirm that each route composes and gets a view model of the right type, scoped to the owner's store.